The explorer feed breaks on any featured item that has no video URL at all, such as a plain photo post. The adapter should treat a missing video URL like one marked "none". The row then shows the poster's name, is marked as an IMAGE with no video URL, and hides the play control. This matters most when a recycled row last held a video post.

In ExplorerFeedAdapter's getView, the video check reads the URL with getVideourl().get(). That is an Optional, and when the JSON has no videourl field, get() throws instead of returning null. So the null check in the if statement below never does anything for an absent value, and binding such a row fails. The code already uses isPresent() for the original URL. The smallest fix here is orNull(), which lets the existing test for null or "none" send the row down the IMAGE branch. I also want to update the comment so it says an absent URL counts as no video too.

For FeedTest, I'll take the grid's adapter and add an item parsed with Gson from JSON holding only a username. Then I'll bind it at position 3, reusing the first child view, which currently holds the video post's holder. The test should check that the profile name becomes "ann", mediaType becomes "IMAGE", videoUrl is cleared to null, and playControl is GONE. That last part confirms that values left over from the recycled video row are reset, not kept. Reusing the view this way depends on the first child holding that video holder, which is probably true given the earlier assertions but still needs a look. I'll need imports for Featureditem, ExplorerFeedAdapter and Gson.